Saving the profile edit screen a second time, without picking a new avatar, should leave the avatar from the earlier save untouched. The user's stored image path should still hold the uploaded key from that earlier save. We want a regression test for this, so that a plain re-save of other profile details cannot silently lose the avatar the user already uploaded.

The profile edit screen (RepairPersonInfoActivity, opened with PARAMS_REPAIR_INFO set to true) lets the user tap the head icon, choose "从相机选取", and return a picture. The activity then uploads it and finishes once the save is done. Afterwards the stored user info, queried by patient ID, carries an image path key under file/cgm/ ending in .jpg. What is not pinned down is the second save. When the screen opens again and the user just taps save (tv_tab_et) with no new picture, the save path could send an empty or stale avatar field and overwrite the key. I still need to look at how the save builds its request to see whether this already holds.

I'll write it as one end-to-end test in ProfileTest instead of a unit check on the save request, because the outcome that matters is what ends up in DBManager. The test writes a tiny JPEG to the files dir and feeds it back as the "result" extra through receiveResult. It waits for the first activity to finish and captures the key, asserting it matches file/cgm/.*\.jpg. Then it starts a fresh activity with the same intent, saves, waits for it to finish, and asserts the stored image path equals the captured key.